The JSON parsing routine in ActiviteProductGgetQuotas is hard to follow because its local variables have meaningless names such as dataJson2, dataList3, bb2, bb3 and aa3. Anyone reading it has to trace each one back to work out which is the root object, which is a day key, and which is a time slot or a count. I want the names to say what each value holds so the routine can be maintained safely. The parse results, the console output and the per-month grouping must stay exactly as they are today.

The method builds a JSONObject from requestJsonData and reads the first element of its "data" array. It treats that element as an object keyed by day strings and walks its keys. For each day it fetches the value as text and as a nested object, then walks that object's time-slot keys. It fills one DataParse with the day, the first seven characters of the day as the month, the slot and the count, and prints a trace line for each slot. After the slot loop it groups the result into hsahMonth by month. The comments already explain all of this, but the variables themselves (dataJson2, dataList2, dataList3, bb2, test2, dataJson3, bb3, aa3) say nothing, so each comment has to be matched to an opaque name by hand.

I'm going to rename them to match what they hold: rootJson, dataArray, daysJson, day, dayText, slotsJson, time and num. I'm keeping this a pure rename. The code invites other fixes, such as the DataParse being overwritten on each slot so only the last one survives, and the day's text value being fetched into a variable that is never used. Changing either would alter behaviour or error handling. Whether getString on an object value can throw depends on the JSON library, which still needs a look, so I leave that call in place under its new name. The existing comments stay as they are, since they now line up directly with the names.

The main hazard is a name collision. The method already declares a local called month after the slot loop, so I avoid that name for anything inside the loops. I also need to check that day, time and num are not already declared elsewhere in the method's scope, and that nothing outside the method refers to these locals. That should hold, since they are locals. The iterator names it and it2, and the field hsahMonth, are left alone to keep the scope narrow.

A test should feed a fixed payload, for example one day with slots {"08:00":14,"14:00":3}, and check two things. The printed trace lines should be the same before and after. The hsahMonth entry for that month should hold one DataParse with the same date, month, time and count values, which is the last slot iterated.